Fragments across the app still import AutoClearedValue from the old delegates package and the view margin helpers from the viewutils and viewext packages. These utilities now have shared homes, and every caller, including CarAddOptionFragment, should use those so the legacy packages can be retired.

CarAddOptionFragment still imports AutoClearedValue from delegates and updateMargins from viewutils. The shared versions appear to live in de.lanvivex.base and app.ui.extensions, and sibling fragments are being moved onto those. This fragment's own usage of both stays as it is. Only the import source changes, as long as the relocated versions keep the same signatures and semantics. I should still confirm that for updateMargins: the parameter names and defaults, and whether it is an extension on View or something narrower. Any call that relies on named arguments would break if those differ.

I am not moving the other viewutils imports in this file, such as applyInsets, hideKeyboard, releaseFocus and textString. That keeps the scope to the utilities being migrated now. A compile check is the main verification. After that, a quick UI check should confirm that the margins and the auto-cleared binding behave as before, for example across a view recreation.